The deep link activity stores and clears the pending deep link through a call named `c` on the preference returned by `getPendingDeeplink()`. That name is unclear and does not match the accessor style now used in the login and sign-up screens. Pending links should be written and cleared through the preference's ordinary setter, with the same behaviour as today.

Today, when a link routes and dispatches, `getPendingDeeplink().c("")` clears any stored pending link. When no link is delivered, the activity starts `SplashActivity` and stores `data?.toString() ?: ""` through the same call, so a null link is kept as an empty string. It is unclear what `c` stands for. Its arguments suggest it simply writes the value. The other activities are moving to accessor calls such as `getUserLanguage()` and `get()` on the view-model fields, so the write here should be a plain `set`. I keep the values the same: an empty string to clear, and the empty-string fallback for null data.

I am not renaming `getPendingDeeplink` itself, because other readers probably depend on it. I still need to check that the preference type actually exposes `set` with the same meaning as `c`.

A test should pin three things. A routed link leaves the pending value empty. A `RouteNotFoundException` stores the URI string. A null intent data stores an empty string.